The hardware video encoder has several reliability problems. Requesting H.264 High profile does not reliably turn on high-profile configuration, because the check looks at the level instead of the profile. When the first configure attempt fails and the fallback retry runs, the codec from the failed attempt is not freed, and cleanup after a second failure can misbehave. One bitrate conversion branch yields a target about ten times too large. If drawing a texture throws, the shared texture lock is never released, which can stall other threads. These paths should configure, clean up and unlock correctly.

There are four independent faults here. First, in the H.264 setup, `configureH264HighProfile` is true when `codec_profile` equals CONSTRAINED_HIGH, or when `codec_level` equals `H264Profile.HIGH.getValue()`. Comparing a level against a profile constant is a typo. A caller asking for plain HIGH misses high-profile setup, and an unrelated level value that happens to match the HIGH constant turns it on. The second operand has to test `codec_profile`.

Second, the fallback path. When configuration fails, the catch block resets `codec_level_`, `codec_profile_` and `configure_vendor_params`, then calls `configureEncoder` again. The `mediaCodec` left over from the failed attempt is never released, so that codec instance leaks. Hardware encoders are scarce, so a leaked instance may make the retry itself fail. I release `mediaCodec` and set it to null before retrying. I also record `mediaCodecThread = Thread.currentThread()`, because `release()` probably depends on that field (perhaps a thread check) and it may not be set on this path. If the retry also fails, the inner catch currently calls `release()` unconditionally. I guard that call on `mediaCodecThread` being non-null so teardown only runs once the owning thread is known. I should still check what `release()` does with a null `mediaCodec` and with the thread field, to confirm the guard is enough. I am leaving the inner log message alone; it prints the outer exception's message rather than `ex`, but that is outside this fix.

Third, in the bitrate conversion, the else branch computes `9000 * bitrate * chipProperties.baseFps / fps * MULTI_BITRATE`. The result is ten times what the factor should be, so the encoder is asked for a rate far above the target. The factor should be 900. The other branch returns `convertBps * baseFps / fps * MULTI_BITRATE` and does not change.

Fourth, in the texture encode path, `stHelper.lockBeforeUseTexture()` is followed by `drawOes` or `draw2d`, and then `unlockAfterUseTexture()`. If the draw throws, the unlock is skipped. The lock then stays held, and the thread that releases the SurfaceTexture elsewhere would block. Wrapping each draw in try/finally makes the unlock always run. I do this for both the OES branch and the 2D branch.

Tests should pin down the following:
- `configureH264HighProfile` is true for HIGH and for CONSTRAINED_HIGH, and is not set by the level alone.
- A forced first-configure failure leaves one live codec after the retry succeeds.
- A double failure returns false without an error during release.
- The else-branch bitrate equals 900 × bitrate × baseFps / fps × MULTI_BITRATE.
- A drawer that throws still leaves the `stHelper` lock free.